The module assemblers, starting with the training history one, are cluttered with explicit casts: `as BaseView` on the view passed to the router, and casts of each implementation to its interface before handing it to the presenter. These casts are redundant, produce compiler warnings, and keep unused imports around. The assemblers should read cleanly with no casts and no dead imports, and wiring should behave the same.

In the training history assembler, `TrainingHistoryInteractorImpl(dataSource)` is cast to `TrainingHistoryInteractor`, `TrainingHistoryUIMapperImpl()` to `TrainingHistoryUIMapper`, and the fragment `view` to `BaseView` before it goes into `TrainingHistoryRouterImpl`. Kotlin checks assignability on its own, so an implementation passed where its interface is expected needs no upcast, and if the fragment already implements `BaseView` the cast on the router argument does nothing either. That is probably why the compiler flags these as "no cast needed". I drop the casts and the three imports that only they used: `BaseView`, `TrainingHistoryInteractor` and `TrainingHistoryUIMapper`. The `val`s now infer the concrete types, which still satisfy the presenter's parameters. The router is built but still not passed to the presenter, and I keep it that way.

The same cleanup goes into the web view screen and department team assemblers, including the `as TeamRouter` cast there. If any of these casts turns out to be a real downcast, removing it makes compilation fail rather than hiding a runtime error. So a clean build with no cast warnings is the main check. A smoke test that each screen still gets its presenter attached confirms the wiring is unchanged.